When a page opens an action sheet and the user closes it with Back or by tapping outside, the page is told that the first option (index 0) was chosen. A dismissal without a choice should report that nothing was picked, so pages don't act on an option the user never selected.

ChoiceDialogHandler reports the result from onDismiss, which runs on every dismissal, whether or not an option view was clicked. It puts selectedIndex into the map sent to the listener. That field is an int left at its default of 0, so a cancel with no click sends {"index":0}, which is indistinguishable from really choosing the first item. I could add a separate "chosen" flag or a boolean in the JSON. However, initialising selectedIndex to -1 keeps the reply shape unchanged, and a negative index can never collide with a real position. The click path presumably sets the field before dismissing, so real choices are unaffected. I'll update the onDismiss comment to match.

The bridge test should open an actionSheet, cancel the dialog, and assert that the reply carries index -1. It should keep the existing check that clicking the item tagged 1 replies with index 1. Page-side code that assumed index was always valid probably needs a look.